Several classes call library methods by short, unclear names such as Logger.c, Logger.b, fragment.g or Gson.a. These names probably do not match the public APIs of the logging, fragment and Gson libraries. The project should build and read against those libraries' documented method names. Each call should keep its current meaning and message text.

In DeviceInfo, saveSerial, saveImei and saveAlternateImei each do nothing for a null context. Otherwise each one logs a fixed note through Logger.c, calls BackupManager.dataChanged and stores the value in Hawk. Logger.c is unclear and probably does not exist in the logging library. These notes only record routine progress, so the info level, Logger.i, fits. I am keeping the message text, and the save logic stays untouched. I am also using Logger.i rather than a debug level so the notes keep the same weight as the rest of the file.

The same mapping has to hold everywhere. BackupHelper's backup and restore notes change c to i in the same way. IMEIFragment maps b to e and also switches to setArguments, getArguments, onResume, getActivity and toJson. Other files still need a look. A test should pin down that each save method still stores its Hawk key and skips a null context.